In `commitAndVerify`, the local flag that decides whether a failed commit rolls back to the previous file is named as if `finishWrite` had already succeeded. It is actually set just before that call, and means the new bytes may already have reached the file. The misleading name makes the rollback conditions easy to misread or to "fix" wrongly. It should be renamed to match what it means, with behaviour left unchanged.

Today `commitAndVerify` writes the encrypted bytes to the `AtomicFile` stream and syncs the descriptor. It then sets `finished = true` before calling `atomicFile.finishWrite(output)`, because that call may replace the file and still throw. Both the `ServiceSessionStorageException` and the generic `Exception` catch blocks call `restorePrevious` when the flag is set. So the flag really marks that the write reached a point where the file may have changed. It does not mark that finishing completed. Someone reading "finished" could reasonably move the assignment after `finishWrite`, which would skip the restore in exactly the case the comment warns about.

I'm renaming the local to `wrote`. The comment above the assignment already explains the timing, so the name just needs to stop contradicting it. I'm keeping the assignment where it is and leaving the control flow alone. Every read of the flag has to be renamed too. The two catch blocks clearly use it, and the `Throwable` branch still needs a look. This is a pure rename, so existing tests that check a previous state is restored when `finishWrite` throws should pass unchanged. That behaviour is the thing to keep pinned down.